Throughout the Kotlin sources, RxRelay's PublishRelay is imported under the one-letter alias `c`. Constructor signatures, Dagger provider methods and KDoc read as `c<PointsUpdate>`, which hides the actual type from readers and searches. Every reference should use the real name.

Today InstantSurveyPresenter, its parent SurveyProviderPresenter, and many other classes, including the interceptors, presenters and use cases, import PublishRelay with the alias `c`. AppModule2 also uses the alias in its singleton providers, writing `c.create()`. Some KDoc refers to "c" too, and the NotificationViewSubjectFactory comment compares "a b" with "a c". The alias changes nothing at runtime. It only makes the code hard to read and to grep, and a single letter can clash with other short names. So I'll drop the alias and write PublishRelay everywhere.

Dagger binds by type, not by import name. Because of that, the relay injected into InstantSurveyPresenter and passed up to SurveyProviderPresenter stays the same singleton from providePointsUpdateRelay. The change should reach every file that uses the alias, though a file left alone would still build, since a Kotlin import alias applies only within its own file. Comments should be updated alongside the code. There is no behaviour to test. A clean compile, plus a search that finds no leftover `as c` imports, is enough.